In the channel filter dialog, the menu and content lists get out of step. Tapping a content row can move the highlighted menu row. Row 0 of the menu re-selects itself whenever it rebinds. After a search, the "first row excludes all others" rule in multi-select acts on whichever row happens to be first in the filtered results instead of the real first item. The filter also writes the shared filtered list from its worker thread. The menu highlight should follow only menu taps, and the exclusive first item should stay the same whether or not a search is active.

Right now `row_index` is written in three places. The menu adapter writes it on a row click, and the content adapter writes it in both its multi-select and single-select click branches. The menu adapter's bind code forces row 0 to selected every time position 0 binds, whatever the user has picked. So after the user taps another menu entry, a rebind of row 0 marks it selected again. Separately, a content click sets `row_index` to a content position, and the highlighted menu row then follows whichever adapter wrote it last. The existing comment says exactly this. Both effects make the menu highlight wander.

For the menu, I make `row_index` belong only to menu clicks. I drop the two assignments in the content adapter's click handler and leave only `notifyDataSetChanged()` there. In `onBindViewHolder` I keep the "show some panel on first open" behaviour but only force row 0 selected while `row_index` is 0. That way it still works on first open and stops overriding a later choice. I prefer this to removing the forced selection, because the comment says it exists so a panel shows on open, and I don't want to depend on whatever initial `isSelected` state the models carry.

The multi-select exclusion rule has a similar mix-up between positions. It tests `mFilteredList.get(0).isChecked()` and `position != 0`. After a search, index 0 of the filtered list is just the first match. That can be an ordinary item, and checking it would uncheck and remove every other visible row from `filter`. The exclusive row is the first row of the full list, `contentModel.get(0)`. So I compare by identity against that object, both in the bind-time exclusion and in the click branch that unchecks and removes the exclusive item when another is checked. Identity comparison is the right test because an empty query assigns `contentModel` by reference and the filtered list holds the same item objects. If the exclusive item is filtered out of view, checking another item still unchecks it and removes it from `filter`. That is the intended exclusion.

The filter itself assigns `mFilteredList` inside `performFiltering`, which runs on a worker thread, and then again in `publishResults`. Meanwhile the adapter reads `mFilteredList` on the main thread during binds and clicks. I change `performFiltering` to build a local `result`, starting from the current `mFilteredList` so a thrown exception still returns the old list, as the comment describes for a null query. It returns `result` in `FilterResults.values`, leaving `publishResults` as the only writer. I should check that `publishResults` really does assign from `values` and notify. If it doesn't, the list would stop updating at all.

The empty-query case still restores `contentModel` by reference, and I keep that. The identity checks need the same objects anyway. One edge case is an empty `contentModel`. `contentModel.get(0)` would throw, but that sits inside the existing try block, just as the old `mFilteredList.get(0)` did.

Tests should pin down several things. Tapping content rows must not change the highlighted menu row. After selecting menu row 2, scrolling row 0 back into view must leave row 2 selected. With a search active, checking the first visible result, which is not the full list's first item, must not uncheck the other visible rows. Checking any item must clear the real first item from `filter` even when it is filtered out of view. Finally, `mFilteredList` should change only once results are published.